The share intent fired after an image scan finishes sets a launch flag as the bare number 524288. Nobody reading the code can tell what behaviour that asks for. It should be expressed as the named Android flag, so its intent is clear. Sharing must behave exactly as before.

When the scan completes, ShareImageScanListener builds shareIntent with a credit line and a Play Store link as extra text. It attaches the scanned uri as the stream, adds flag 524288 and starts a chooser titled with a single space. 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET shares that value. I use the non-deprecated name because it describes the current meaning. The Intent class is already referenced for createChooser, so the constant should need no new import.

This is a readability change only. The integer passed to addFlags stays identical, and the flag stays on the inner share intent rather than on the chooser. So the task behaviour, the extras and the chooser title are untouched, and nothing else needs to change. A test should confirm that the flags on the share intent still equal 0x80000 and that the stream extra is still the uri passed into the scan callback.